The second way of downloading an update, the xUtils one behind donwloadNowAPK, is not dependable. Cancelling it, for example when storage runs short, does not stop that download and can crash. On Android 7 and later the installer is handed a plain file link, which it cannot use, so the update never installs. While space stays short, every further progress update brings up the storage warning again. Both download methods should save to jyt.apk in the app cache. Either one should stop cleanly and warn once when space runs out, and hand a usable APK to the installer on every Android version.

UpdateManager has two download paths. donwloadNowAPK2 stores its call in referer. donwloadNowAPK keeps its handler in download. cancelDown only calls referer.cancel(), so on the donwloadNowAPK path nothing of that download is stopped, and a null referer probably throws. The constructor reads the cache path into savePath but never sets saveFileName. The install step after donwloadNowAPK runs chmod on saveFileName and opens the APK from a File. Whether saveFileName gets a value on that path before it is used still needs a look, and it may well be null. Setting it in the constructor to savePath plus "jyt.apk" gives both methods the same target. The test can then find the file in the cache folder.

Next, cancelDown should check referer and download for null and cancel whichever one exists. Tracking which method started, through a flag or a mode field, would be another option. But it would add state that the two fields already carry, so null checks are simpler. Then the low-space branch. freeSize is sampled once in onBefore. Each progress callback compares it with total, and every callback where freeSize is not larger cancels the download and calls showErrorDialog. Callbacks that are already queued after the first cancel still arrive, so the warning stacks. Guarding that branch with errorDialog == null in both progress handlers gives one warning, and later updates find it already there. Both handlers need the same guard.

Installing needs two more fixes. installApk(String path) runs chmod on saveFileName rather than on the path it was given. It should use path. Both chmod calls also start the process and never wait for it. So the installer can start before the permission change has happened, and the process is never cleaned up. I want waitFor then destroy, and InterruptedException caught next to IOException. The File-based install still builds a "file://" URI on every version. From API 24 that cannot be passed to another app. installApk(String) already handles this, per its own handling, with FileProvider.getUriForFile and the package name as authority plus FLAG_GRANT_READ_URI_PERMISSION. I copy that here rather than changing how the provider is set up, and keep the file URI below N.

The edges I need to watch are cancelDown being called before either download has started, and the download field still holding a handler from an earlier run. Cancelling an old handler should do no harm, but that is an assumption. I'll probably also widen CustomDialog and CustomExitDialog messages to CharSequence so styled warning text passes through. SpUtils.put has a fallback branch that never calls apply(); it should store the value's string, or remove the key for null.

The test should call donwloadNowAPK on a manager whose dialog is already set up. It should check that the saved jyt.apk matches the served bytes byte for byte and that the install intent's scheme is "content". It should also cover the short-space case: the download stops and exactly one warning shows. FileProvider caches its roots in a static sCache, so the test setup must clear that map between tests. Otherwise a later test resolves paths against an earlier test's temporary folder.